Our plain binding dialogs start RxJava work, such as requests, that keeps running after the dialog closes. Its callbacks can then touch views that are gone and hold on to the dialog. Every dialog should end its subscriptions when it stops showing, without each subclass having to track them itself.

Right now BaseBindingDialog only keeps the context and the lazily built binding, and initViews sets the content view. It has no lifecycle hook, so nothing stops a subscription a subclass starts. I'll give the base a public CompositeDisposable and empty it in onStop, which Dialog runs when it is dismissed. I call clear rather than dispose because a dialog can be shown again. After dispose, the container would kill anything added later straight away, while clear leaves it usable.

Subclasses that already keep their own set, such as UserInfoMoreDialog with its block and unblock requests, need a look. Their field may clash with or shadow the new public one, and their requests should probably move into the shared set. hide() probably does not reach onStop, so work started from a dialog that is only hidden keeps running. A test should add a disposable, dismiss the dialog and check that it is disposed. It should then show the dialog again, add another one and check that it is still live.